The watch-side tests for the accessory providers, the alarm provider among them, connect to an agent by its Java class name and only drain the main looper before checking replies. They should address each agent by its service profile id, as a real watch does. They should also wait until every thread an agent uses has finished its queued work, so replies are not missed or timing-dependent.

Today SAAlarmProviderImplTest sets AGENT to SAAlarmProviderImpl.class.getName() and passes it to watch.connect, watch.send and watch.sent. After connecting and after each alarm-action-req it runs shadowOf(Looper.getMainLooper()).idle() and then expects exactly one packet back. That ties the test to the class name, not to the profile id the accessory framework actually matches on. For the alarm provider that id is "/accessory/alarm". It also assumes all agent work happens on the main looper. If the framework hands connection setup or incoming data to its own threads, draining only the main looper can leave the socket unset or the reply unsent. Then assertNotNull(watch.socket(AGENT)) or the one-packet assertion fails.

I switch AGENT to the profile id and replace each main-looper idle with AgentThreads.idle(), which runs the main looper plus the agents' framework threads. The same swap goes into the other provider tests and into WatchSide, which keeps its socket-thread idle inside its loop. EsimWatch reuses WatchSide.AGENT so the host manager's id lives in one place. Once the test no longer calls the main-looper idle, I drop the Looper import. The tests should still pin the connect-then-socket-present step and exactly one reply per request. They should also check that the clock alarm row changes as the request asks.